When a per-book player database is opened for the first time, it has no pages table. Every caller has to create the table itself before writing a page row, and a caller that forgets fails on its first insert. The handler should give a fresh per-book database its full schema on first open, so pages, including their display names such as "iii", can be stored and read back right away.

At present PlayerDBHandler is built with a context and a per-book file name, and getDBObject(1) returns a writable database while getDBObject(0) returns one for reading. The existing test shows the gap: before it can insert a row keyed by PAGEID, it runs its own "create table if not exists" on PAGES_TABLE with PAGEID and PAGE_TEXT. So the handler probably does nothing in its creation hook, and the schema depends on whoever touches the file first. I want the handler to own the schema and build PAGES_TABLE when the database is first created, with at least PAGEID and DISPLAY_NAME. Scattering "create table if not exists" across callers would keep the schema duplicated and allow it to drift. Whether PAGE_TEXT stays in the real schema still needs a look, as do callers that still create the table themselves.

One edge case: book databases that already exist on disk will not go through first-time creation again. I need to check whether older files can lack the table and whether a version bump with an upgrade step is needed. The test should open a brand-new "book42.db" and check that the writable handle is not read-only. It should then insert a page with PAGEID 3 and DISPLAY_NAME "iii" without creating any table, read it back through the read handle, and assert that the file exists at getDatabasePath.